The conversation screen can only send new text messages and quick-chat replies. A user cannot react to a message with an emoji or re-send one of their own messages that failed. Notifications are also a problem. A message that arrives in the conversation already open on screen still raises a notification, and opening a conversation leaves its notification in the tray. The screen should support reactions and resending. It should also suppress and clear notifications for the conversation being viewed, so the messaging flow feels coherent.

Today MessageViewModel only forwards plain text to SendMessageUseCase through sendMessage, which launches on the io dispatcher. It does not know which conversation is on screen, so the notification side cannot tell that the user is already looking at a conversation. The screen is getting a reaction row, an emoji picker and message actions, and those need entry points in the view model. I'm adding sendReaction and resend to the SendMessageUseCase interface. Because the view model already holds that use case, the new methods are thin launches on dispatchers.io, matching sendMessage. Putting the radio or packet logic directly in the view model would duplicate what the use case owns, and the notification reply path needs the same sending code.

For notifications, I'm injecting ActiveConversationTracker and MeshNotificationManager into the view model. setActiveConversation records the contact key, or null when the screen goes away, and cancels that conversation's notification only when the key is non-null. The screen should probably call it from a resume/pause lifecycle effect, so that a backgrounded app notifies again. The Koin module building MessageViewModel needs the two new parameters, and any fakes of SendMessageUseCase must implement the new methods.

Tests should check the following:
- sendReaction and resend pass the right arguments through to the use case.
- setActiveConversation(null) cancels nothing.
- A non-null key both sets the tracker and cancels exactly that key's notification.